The native icon ad does not report onAdShowSuccess reliably. If the impression is recorded before a listener is attached, which is how the Unity bridge works since it attaches its listener only when it clicks, the show event is lost. A click with no recorded impression never reports a show at all. Each offer should report a show exactly once, even when a listener is attached late.

Right now the only place that calls mListener?.onAdShowSuccess is the impression path, the branch that deletes the row through NativeIconDao. If mListener is null at that moment, the call does nothing and the event is never sent again. The Unity bridge attaches its listener only at click time, so its flow of impression first and click second loses the show event. The click handler, probably the method that sets up the onClosed callback and calls loadNextOffer when arEnable is 1, never reports a show.

I'll add a per-offer hasReportedShow flag next to hasImpression and put one helper in charge of reporting. The helper returns early while there is no listener, so the flag is set only when a listener is there to receive the event. Both the impression path and the click path call it. Calling it in both places keeps the event from being lost when the listener arrives late. The flag keeps a listener that was present for both steps from getting the event twice. The flag must reset alongside hasImpression when loadNextOffer swaps in a new offer. The tests should check that a click alone produces exactly one onAdShowSuccess. In the bridge test, impression runs before click and onAdShowSuccess should arrive afterward with the correct unit id.